The group-buy screen wires its behaviour through inline callbacks: toolbar back, letting the fragment turn pull-to-refresh on and off, the refresh gesture, the "get_data" event carrying the category list, and the "refresh_false" event. Because these are inline, none of them can be tested alone, and the rules they depend on are easy to break. Two such rules are that new categories must reach the fragment before it reloads, and that the spinner stops only when "refresh_false" arrives. Each handler should be a separate unit that tests can build and call, with its contract written down, and the screen's behaviour should stay the same.

Right now the activity sets up its toolbar navigation, the fragment's enable callback, the SwipeRefreshLayout listener and the RxManager subscriptions for "get_data" and "refresh_false" in place. The "get_data" event is the one the activity itself posts with the FunctionEntity list. Each of these is a small piece of logic buried in setup code. A test can only reach it by driving the whole activity. The ordering inside the "get_data" handler is the subtle part. The fragment has to receive the list through setFunctionEntities before freshData runs, or the reload uses the old categories.

I want to pull each callback out into a static nested class that takes the activity, and the fragment where needed, through its constructor. Being static, none of them captures the activity implicitly, and a test can build one with the objects it needs and call onClick, setEnabled, onRefresh or call directly. I'm keeping them inside the activity because they reach the package-visible srl and the activity's finish(). They don't form a public API, so they don't need their own files. The refresh listener deliberately does not stop the spinner itself. It only asks the fragment to reload, and the "refresh_false" handler clears the refreshing state no matter what payload comes with it. Javadoc on each class records these contracts.

The setup code in the activity still needs to build these classes in place of the inline callbacks, and I should check where the fragment takes its onRefreshLayout so the wiring keeps working. Tests should check four things. The type-data handler calls setFunctionEntities before freshData. The refresh listener calls freshData and leaves the spinner alone. The stop handler calls setRefreshing(false) whatever it is passed, including null. The enabler passes both true and false through to srl.setEnabled.